When the push service asks the push server for new messages and gets no answer (the server is down or unreachable), the service does not set up its next poll. One failed request then ends push polling until something else restarts the service, so users miss later notifications. A failed or unanswered push request should still leave the next get-push poll scheduled with the alarm manager, just as a successful one does.

The push service apparently sets the alarm for its next PushService.ACTION_GET_PUSH poll only on the path where the server answers. When the request fails, by connection refusal, timeout or an exception on the worker thread, that step is probably skipped, so nothing is ever scheduled again. The fix is to schedule the next poll whatever the outcome: on the failure path, or better in one place that runs after every attempt. That is cleaner than copying the alarm call into each error branch, where a missed branch would bring the bug back. The error handling still needs a look, so that an exception thrown before the callback cannot skip scheduling and a success cannot schedule twice.

The test should pin down only what is visible from outside. It stops host.pushServer and starts PushService through Robolectric's buildService with create and startCommand. Because the request runs off the main thread, it polls the shadow AlarmManager's scheduled alarms for up to 250 rounds of 20 ms. It looks for any alarm whose PendingIntent's saved intent has the ACTION_GET_PUSH action, and fails with a message naming that action if none appears. The test needs imports for AlarmManager and ShadowAlarmManager. It does not fix the delay chosen for the next poll, which can change freely.